FeedbackViewModel starts its shake-settings collection through an app-specific launcher wrapper that passes null placeholders and a bitmask. That hides which context and start mode are used. The collection should be started directly with the standard coroutine launch, stating its context and start mode explicitly, so readers can see how it runs.

In its constructor, FeedbackViewModel launches ShakeSettingsCollector in the view-model scope through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls and the trailing 3 read like a defaults call: the 3 is probably a mask saying that the context and start arguments take their defaults. That probably means an empty context and default start, but the call site only shows two nulls and a number. I want the call to say what it means, the same way the related view models now use ViewModelKt.getViewModelScope instead of an unclear helper.

I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and no mask. Assuming those are what the wrapper filled in, behaviour stays the same. I'll check the wrapper to confirm. The scope is still the view-model scope, so cancellation on clear does not change, and runAction(FeedbackStateUpdater) still runs after the launch. The only imports that change are for the launcher, context and start type. A test should confirm that the collector starts at once when the view model is built and stops when the view model is cleared.